The image-loading wrapper classes ImageLoader2 and ImageLoadingListener2 are imported from several different packages across the app. Failure callbacks also use a custom exception type instead of the underlying loader's failure reason. Every caller, including this RSS content-center resource screen, should use the single shared image-loader package and its failure-callback signature so the code compiles against one consistent API.

This activity imports ImageLoader2 and ImageLoadingListener2 from lib.common.image.loader. Its anonymous listener's onFailed takes a com.gartetor.image.loader.LoadingException. The sibling screens pull the same wrapper names from app.lib.image.loader, app.common.image.loader and app.common.image.core. That points to one wrapper that has been referenced under several package names. The wrapper is now consolidated as common.imageloader, and its listener reports failures with Universal Image Loader's FailReason. An onFailed that still declares LoadingException would no longer match the interface method, so this activity would fail to compile.

The fix is to point both imports at common.imageloader and change the onFailed parameter type to FailReason. I'm not keeping a LoadingException adapter, because every caller is being moved together, and a shim would leave two failure types in circulation. The body of onFailed here is empty, so nothing reads failCause and no behaviour changes. The other callers get the same treatment. GroupCategoryAdapter, for example, still shows its default logo on failure. Any remaining imports of the old packages probably need a search. There is no runtime logic to test. The build compiling cleanly is the real check, along with a quick look that failed cover loads still fall back quietly.